The JSON adapter for StatementRes.StatusRes relies on two unclear helper types, gd.m_2 and id.c_2, for its writer parameter and its error throwing. Sibling adapters across the orders, statements, more and core modules do the same. Their calls (b, g, e, m) say nothing about what they do. The adapters should use Moshi's own public writer type and its standard helpers for null and missing fields, so they read like ordinary Moshi adapters. Parsing, error reporting and the written JSON must stay exactly as they are.

Today fromJson reads "title" and "value" through stringAdapter. A JSON null for either key throws at once through c_2.m. A key that is absent throws through c_2.g only after endObject, just before StatusRes is built. toJson takes an m_2 and calls b, g("title"), g("value") and e around the two stringAdapter writes. The names tell a reader nothing. Reading the call sites, b and e bracket an object and g emits a key. m is the unexpected-null error and g is the missing-property error. These match Moshi's JsonWriter.beginObject, name and endObject, and Util.unexpectedNull and Util.missingProperty. toJson is an override, so its writer parameter should be the JsonWriter type that JsonAdapter declares.

I could wrap the unclear helpers behind local aliases instead. That still leaves the adapter depending on gd and id, and those types should not be needed at all. Calling Moshi directly is the smaller and clearer option. Util sits in Moshi's internal package, but generated Moshi adapters call these same helpers, so this is the usual dependency. The argument pairs stay as they are: the property name "value__" and the JSON name "value" keep the same error text on both throw paths. The NullPointerException message in toJson stays word for word.

The same swap applies to the order status adapters, including the bid one with its nullable title, and to the document, IdNameResp and legal-form adapters. I still need to search the project for any remaining gd or id imports. Tests should pin down several things. A round trip writes title then value. A null title or value throws and names "title"/"title" or "value__"/"value" respectively. A missing key throws only after the whole object is read. Unknown keys are skipped. Passing null to toJson throws the NPE.